The camera view model's two flags have names that say the opposite of what they do. isReady is set to true while a capture is being written, which hides the controls and shows the progress bar. isBusy is true only while a video is recording, and it switches the toggle icon. Anyone reading the activity, the screen binding or the tests has to translate these names in their head, and that is easy to get wrong. Please give both flags names that match their meaning, with no change in how the screen behaves.

Today the binding for the camera screen reads viewModel.isReady() and viewModel.isBusy() whenever the model or a full rebind is dirty. When isReady is true, the overlay and every icon view become 8 (GONE) and the progress bar becomes 0 (VISIBLE). When it is false, the reverse applies. isBusy picks the toggle glyph, "\ue834" or "\ue835". A null model counts as both flags false, so the controls show and the progress bar is hidden. The activity's setWorking(working) assigns isReady = working, and toggleVideo flips isBusy around the start and stop of recording. "Ready" meaning "working" is the confusion I want gone.

I could instead make isReady mean what it says and invert every assignment and visibility ternary. That touches behaviour and risks a flipped screen. Renaming to isWorking and isRecording keeps every value and condition the same. In Java, the Kotlin properties come out as the getters isWorking() and isRecording(), and the binding calls those. I keep the binding's local variables, such as viewModelIsReadyBoolean0, unchanged to keep this narrow, even though they still carry the old words. I update the class doc and the inline comments so they describe working and recording.

The fields in CameraViewModel, the activity's uses, its class comment and the test's assertion all have to follow. Any layout expression or other caller that still refers to isReady or isBusy probably needs a look too. The test should still pin down that the first click on the toggle sets isRecording, and that the second click ends in a preview with type 2. Checking that the progress bar shows while working would also help guard the visibility mapping.